SendUAFResponse still depends on odd, unclearly named JSON helpers (a b_2.N call and the json.JsonNode types) to read the operation out of uafResponse. Its fromJSON also passes arguments to GJson.gson.fromJson in the reverse of Gson's own order. The class should parse and read the "op" value with the standard Gson API, so the JSON handling is readable and consistent with the rest of the library.

Right now fromJSON calls GJson.gson.fromJson with the class first and the JSON string second, which is not Gson's fromJson(String, Class) order. getOperation parses uafResponse with b_2.N, a helper whose purpose is unclear, and walks JsonNode/JsonObjectNode members. I want it on Gson alone. JsonParser.parseString then getAsJsonArray().get(0), the "header" member cast to JsonObject, and "op" read with getAsString(). That keeps the same contract: only the first array element counts, and it must hold a "header" object with an "op" string. The JsonSyntaxException catch in fromJSON keeps its fixed Korean message and still drops the cause. The same swap of argument order and switch to GJson.gson is going across the sibling fromJSON/toJSON methods, so this class should match them.

Edge cases are as before. An empty array throws on get(0). A missing header makes jsonObject null and fails on .get("op"). A non-array or malformed uafResponse throws from Gson. Tests should check that a one-element response yields its op, that only the first element is used, and that bad input to fromJSON raises the plain Exception.